The session filter screen does not line up with the rest of the app. Its sticky section headers and its event bus come from packages with unclear names. Its selected locations use the old location list model, while the event calendar, its filter and the user profile have moved to a newer one. Both filters should run on the same sticky-header library, the standard greenrobot EventBus and the same location model. Then filter state, including locations restored from the saved JSON string, means the same thing everywhere, and the screen builds against the shared libraries.

Right now `SessionFilterFragment` imports `HeaderItemDecoration` from `e.a.a.a.a` and `EventBus` from `g.a.a`, and it attaches `new HeaderItemDecoration(adapter)` to the recycler view. It also keeps `filteredLocations` as a `LocationList`, built from the JSON array it parses out of `filteredLocationsAsJsonString`. The other fragments I'm touching now use `ca.barrenechea...StickyHeaderDecoration`, `de.greenrobot.event.EventBus` and `LocationList4`. `EventFilterFragment` already builds a `LocationList4` from a `JSONArray` the same way. So this fragment is the one left on the old types.

The fix is a direct swap. I import the barrenechea decoration and construct it with the same adapter, move to greenrobot's `EventBus`, and retype the field and its constructor call to `LocationList4`. I'd rather do this than wrap or adapt the old types, because every other caller has already converged on these. A bridge would only keep two location models alive.

A few things still need checking. `SessionFilterAdapter` has to satisfy whatever adapter contract `StickyHeaderDecoration` expects, so I need to look at its supertypes and header-binding methods. Anything that consumes `filteredLocations` has to accept `LocationList4`: the adapter, the clear handler and any selection object posted on the bus. Any `EventBus` calls elsewhere in this file must use the greenrobot API, such as `getDefault()`, `register` and `post`. A test should open the filter with a saved locations JSON string and check that the same locations come back selected. It should also check that section headers still render as sticky, and that applying or clearing posts a selection the sessions screen can read.